The Wi-Fi availability notification service has misspelled and clumsy local names. The flag read at the start of onHandleIntent is called "needNotificatioin". The set of nearby SSIDs that are not supported networks is called "noParesults", and that name also appears in a log line. The scan results pass through a redundant second variable. These names make the notify-or-not logic harder to read and search, and they put a typo into the logs. The names should be corrected and the extra variable dropped, with no change to what the service scans, saves, logs in meaning, or notifies.

The service's onHandleIntent reads isScanApNotification from LocalData into "needNotificatioin", logs it, and returns early when it is false. After the scan it unregisters its receiver and builds two sets. One is paResults, for supported SSIDs. The other is "noParesults", for everything else. The scan list arrives as wifiNetworkList and is immediately copied into a second reference, wifiList, which is never used differently. The unsupported set is logged, saved to disk under the class's simple name, and then compared against savedAps to decide whether any of those SSIDs were seen before. The typos serve no purpose, and the duplicate reference suggests the list is handled in two ways when it is not.

I'm renaming the flag to needNotification and the set to noPaResults, matching the casing of paResults. I'm also collapsing the scan result into a single wifiList assigned straight from scanner.parseResults, so the existing null check still guards the loop. I'll keep the save key, the savedAps null check, and the seenBefore loop exactly as they are and only update the references. Beyond the names, the one visible difference is the log text, which goes from "scan noParesults" to "scan noPaResults". Anyone grepping logs for the old spelling will need to know. The save call's key is the class name, not the variable name, so stored data remains compatible. A similar cleanup is happening in ApNotifyReceiver, where the builder and alarm intent locals and the startApConnect parameters are being renamed. I'm not touching anything else here.

Since this is a pure rename, a test should pin the behaviour rather than the names. With notification disabled the service returns early. A null scan list is treated as no networks. Unsupported SSIDs are the ones saved. When nothing was saved before, the user is notified. A notice is only raised when none of the saved SSIDs appear among the current unsupported results, as in the comment's saved {A, B} example.